The stock-like spec classes name the same constructor inputs differently. The initial value is `initialValue2` in StockSpec and `initialValue3` in VariableStockSpec. The argument before it is `nextName` in one class and `text` (kept as `label`) in the other. That makes the classes hard to read and easy to wire wrongly. I want one consistent, meaningful naming across both, with the generated output unchanged.

Both StockSpec and VariableStockSpec take the same argument order after the common geometry fields: nonNegative, history, then a string, then the initial value. The names differ only by accident. The numbered suffixes on `initialValue2` and `initialValue3` carry no meaning. The string in the tenth position is `nextName` in StockSpec, while VariableStockSpec stores it in `label`. That last one is misleading, because StockSpec has a separate `label` field that its constructor never sets from that argument. I give the tenth argument and its field the same descriptive name in both classes, and both use a plain `initialValue`. I rename instead of adding aliases so there is only one field to read or write. In VariableStockSpec the `label` field goes away and that slot is taken by the new name. StockSpec's own `label` field stays as it is.

The emitted text must not change. The "initial:" line is still written only when the value is non-null, and it still goes through quoteValue. The history parsing, including null becoming 0, is untouched. Every caller that reads `nextName`, `initialValue2`, `initialValue3`, or VariableStockSpec's `label` probably needs updating, so I need to search the project for them. A test should build each class with distinct values and check that each constructor argument lands in the intended field. It should also check that the generated output, with and without an initial value, matches what it was before the rename.